If the user cancels a manual download while its zip is still being unpacked, the cancel resets the stored manual to be downloaded. But when the unpacking finishes afterwards, the manual is marked downloaded anyway. A cancelled manual should stay to be downloaded, so the list does not show a download the user abandoned.

Once unpacking has started, there is no transfer left for a cancel to stop. All the tap does is set the stored Manual back to toDownload. DownloadRequest does not know this happened. When the unpack completes, downloaded() calls updateManual without any check, sets the status to downloaded and the progress to 100, and overwrites the reset. I'll make downloaded() first open the user Realm and confirm that the manual with manualId still has the downloading status. If it does not, the request goes through failed(...) instead. That way requestState becomes FAILED, DownloadManager.finished is still called and observers are still notified, and no second cleanup path is needed. Reading the stored status, rather than adding a cancelled flag on the request, works because the cancel tap already records itself in that status. A missing manual also counts as not downloading. The Realm has to be closed after the read.

The existing test already checks the state right after the cancel tap. It should go on to run the pending tasks, which include the unpack's completion, then let frames settle. It should then assert that storedManual("01", "EN") is still toDownload.